Our bitmap transformation base class doesn't line up with the Glide library that the rest of the app uses. It implements and passes around types whose names are unclear (ResourceTransform, ResourceRef, BitmapRecycler), and it reaches the bitmap pool through unclear calls. Subclasses such as the blur transformation therefore can't be handed straight to Glide's transform API as ordinary Glide transformations. The base class, and the subclasses built on it, should work against Glide's public types, with the existing behaviour unchanged: the dimension check, original-size handling and resource reuse.

Right now BitmapTransformation implements ResourceTransform<Bitmap> and its final transform method works on ResourceRef<Bitmap>. It rejects bad sizes through ImageUtil.isValidDimensions and gets its pool from com.bumptech.glide.Glide.d(context).g(). After calling the abstract transformBitmap, it wraps a new bitmap with BitmapResources.wrap. None of these names clearly match Glide's public surface. Call sites elsewhere don't use Glide's public API yet either, for example com.bumptech.glide.b_2.u(...).f() in the media list. So this class should implement com.bumptech.glide.load.Transformation<Bitmap> and use Resource, BitmapPool, BitmapResource.obtain, Util.isValidDimensions and Glide.get(context).getBitmapPool().

I could keep the local types and add an adapter that turns a ResourceTransform into a Glide Transformation. That would mean one more layer to keep in sync, and every subclass signature would still name types that mean nothing to a reader. Implementing Glide's interface directly lets a subclass go straight into a request's transform call.

The logic itself stays the same. Integer.MIN_VALUE, the original-size marker, still passes the validity check, and any other size of zero or less still throws IllegalArgumentException with the same message. When the subclass hands back the very same bitmap, the incoming resource is returned as is rather than wrapped again with the pool. This avoids putting one bitmap under two resources.

Because transformBitmap is abstract, every subclass has to change its parameter from BitmapRecycler to BitmapPool. BlurTransformation also moves to pool.get, Key.CHARSET and the RSBlur/FastBlur helpers. Other subclasses probably need the same treatment, and I still need to look for them. Tests should pin down four things. An invalid size throws. SIZE_ORIGINAL in both dimensions uses the source bitmap's size. Returning the same bitmap yields the identical Resource instance. Returning a new bitmap yields a BitmapResource wrapping it.